Three problems on the Eclipse player screen. When the lyrics panel finishes sliding in through the animated path, the ad/tab position stays on the play panel's value instead of the lyrics value. Switching back to the play panel must not later flip that position back to lyrics. Short lyrics give a negative maximum scroll, so the scroll bound is wrong for text that fits on screen; it should be zero. Finally, the lyrics-panel switch should stop sending the "PlayScr_Lyrics_Clicked" analytics event on its own, so the event reflects actual taps.

`showLyricsPanel` and `showPlayPanel` slide the two views with `ViewPropertyAnimator` and set `adPosition` right away. The other slide routine, the one taking a `duration`, attaches an `AnimatorListener` whose callbacks are all empty, so the position never changes when that animation ends. I want its `onAnimationEnd` to set `adPosition = 1`. The catch is that a listener set on a view's animator stays attached to that view's later animations. If that routine animates the lyric view, `showPlayPanel`'s next slide of `l` would fire the same end callback and reset `adPosition` to 1 after it was set to 0. So both panel helpers should call `setListener(null)` on the lyric animation before `start()`. That is cheaper than tracking and removing the listener by hand. I still need to confirm which view the duration-based routine animates, and whether the play view needs the same clearing.

`showLyricsPanel` also logs `PlayScr_Lyrics_Clicked`. The helper probably runs from more than a direct tap, so the event overcounts. I'll drop the call here. Whether any caller should log it instead still needs a look.

`scrollLyricToBottom` computes `lineHeight * (lineCount + 1) - height`. Its own doc says the result goes negative when the text is shorter than the view less one line. A negative `lyricMaxScroll` probably breaks whatever clamps scrolling against it, so I'll apply `coerceAtLeast(0)` and update the doc comment to say 0. The 550 example (50 × 31 − 1000) is still correct.

Tests should check that `adPosition` ends at 0 after `showPlayPanel` runs following the animated lyric slide. They should also check it is 1 after that slide ends, and that a short text gives `lyricMaxScroll == 0`.